Unit_SuperSoldierL's behaviour is written in bare numbers. States are 0, 1, 2, 4, 6, 9 and 10, object types are 3, 6 and 100, and its motion resource is index 26. It also repeats casts such as `(Unit)atkTargetedUnit` and `(int)nMotionDelay` throughout. That makes the state machine hard to read and easy to break, and the rest of the unit classes are being moved to shared named values. This class should read the same way as its siblings, with exactly the same in-game behaviour: same transitions, targeting, effects and animations.

Today `draw` in Unit_SuperSoldierL switches on raw integers. Case 0 calls `findEnemy` and falls through into case 1, which walks the path and on arrival sets 4 or 6. Case 2 is the ranged attack. Case 4 is melee, case 6 is idle with a scan for enemies, and case 9 plays the dying motion and ends in state 10. `findEnemy` compares `nState!=2`, `o.nObjType==3` and `u.nState<=4`. The effect spawn passes 100 as its type, the Bazooka gets `nObjType = 6`, and the motion loads MMR index 26. Nothing names any of these, so a reader has to know the convention by heart.

The sibling classes Unit_Soldier, Unit_SuperSoldierS and Unit_Hero are getting the same treatment, using shared state, object-type and MMR-index names. I want this class to use those same names rather than private ones, so that a state means one thing everywhere. The number-to-name mapping I rely on is: 0 move, 1 move toward a target, 2 shoot, 4 fight, 6 ready, 9 dying, 10 dead. For object types, 3 is an enemy unit, 6 a bullet and 100 an effect. The motion resource becomes the super-soldier-L index. I still need to confirm that every name holds exactly the old value, because a mismatch would silently change behaviour.

The ordering matters as much as the values. Checks like `u.nState<=4`, `nState>4` on the target, and the parent's `nState>=9` treat the numbers as a ranking, where anything past fight counts as out of combat. The names must keep that order, and I keep the comparisons as `<=UNIT_FIGHT` and `>UNIT_FIGHT` instead of turning them into equality tests. The `case` labels also need compile-time constants, so the state names must be final ints with constant initialisers. The fall-through from the move case into the move-toward-target case stays as it is. The ternary `(nState==UNIT_MOVE2)?UNIT_FIGHT:UNIT_READY` has to keep meaning "arrived while chasing means melee, otherwise idle".

The casts go away too. `atkTargetedUnit` is accessed for `x`, `y` and `nState` through `(Unit)` casts. Dropping them only compiles if the field is declared as `Unit` somewhere up the hierarchy. The sibling classes drop the same casts, which suggests that is the case, but I still need to check the declaration. The `(int)nMotionDelay` casts are redundant when `nMotionDelay` is already an int, and Unit_Soldier and Unit_Hero already pass it uncast. One spot needs care: `(int)nMotionDelay*2` casts before multiplying, so `nMotionDelay*2` gives the same result as long as the field is an int. The `atkTargetedUnit.UNIT_HEIGHT` access already went without a cast, which fits the field being a `Unit`.

Beyond this class, the constants have to exist where these classes can see them. The state and object-type names probably live on `Unit` or `MyObj`, and the MMR indices on `MMR`. That means adding an `MMR` import here. Other callers still compare against raw numbers, for example the barrack code reading `nState` or `nObjType`. They keep working, but they should get a look so the vocabulary stays consistent.

A test should confirm that behaviour is unchanged, not that the names exist. It should pin the numeric values and their order: move below move-toward-target, below shoot, below fight, below ready, below dying, below dead. A soldier arriving in move-toward-target state should switch to fight, and one arriving in move state should switch to ready. In ready state it should pick an enemy within twice its sight range and switch to shoot. At super level 1 the spawned Bazooka should carry the bullet object type, and at level 0 the effect should carry the effect type. Dying should end in the dead state with `tRegen[UID]` stamped. The correct motion resource should load.